Several Compose types in CursorRectHelper are imported from short, unclear packages such as geometry, input, layout, pointer and text, not from their real androidx.compose packages. This hides what the code depends on and probably leaves references that do not match the real library. The imports should name the real Compose packages.

CursorRectHelper imports Offset, OffsetMapping, TextFieldValue, LayoutCoordinates, PointerIcon, TextLayoutResult and TextRange from short package names. Each of these is a known Compose UI type, so I'm pointing each import at its androidx.compose location: androidx.compose.ui.geometry, ui.text.input, ui.layout, ui.input.pointer and ui.text. The same retargeting is happening across related files. There, Function1 through Function3 move to kotlin.jvm.functions, and Modifier, Composer, the node interfaces, Density and DpSize move to their Compose packages. The migration is partial, and I'm keeping it that way on purpose.

Some imports stay as they are, because I can't confidently identify their real package: BoundsRect, ImeSession, InputSession, OffsetFactory and KotlinChecks. I leave them untouched rather than guess. The class body shouldn't need edits, since only the packages change and the simple names stay the same. Other files that reference these types from the old packages still need a look, so nothing ends up split across two copies of a type. The check that matters is a clean compile, with every retargeted name resolving to the library class.